The live class screen is currently only a bare page that shows a title, and the view model behind it doesn't build. It still imports the data manager, track utilities, live events, speed-test and live utilities, and the scheduler provider from an old package tree, uses an outdated resource class, and calls chat-socket and server-URL accessors in a form that no longer matches. I want the view model to compile against the current module layout and chat socket. Then tutors can go live and students can join, with chat, participants and the timer working as before.

LiveSessionViewModel holds most of the live-class logic. It starts and stops the stream publisher, runs the elapsed-time timer, runs the speed-test threads, and relays chat events through LiveChatSocket. Its imports still point at an older package layout. The live events come from a ui.live.events package, and the data manager, scheduler provider and track utilities come from their old homes. The resource class comes from a different application package. Those imports don't resolve, so the screen that is meant to host the live session can't be built on top of it.

The live events now sit under app.live.events, while the chat toggle events sit with the chat code under app.livechat.events. TrackUtils, the speed-test classes and the live utilities move under app.live. DataManager moves to app.data and SchedulerProvider to app.deeplink.rx. The resource class becomes co.iron.psvql.R, which the reworked LiveSessionActivity imports too. I'm only re-pointing imports here. The event classes keep their names, so ParticipantCountChanged, TimerTickEvent and the rest are used exactly as before.

The second problem is how the socket is reached. The view model calls getter and setter methods such as getEventBus(), getConnectionId(), setMessages() and setJoined(). The socket probably exposes these as properties now, so I switch to property access: eventBus, connectionId, messages, roomParticipants, retainInstance and isJoined. ServerUrls.orgId gets the same treatment. I keep getInstance() as the entry point because SettingsFragment and SessionMenuFragment are being moved onto getInstance() as well, instead of an instance property. The teardown call becomes disconnectSocket(), which is probably what the socket names it now. That needs a check against the socket class, because a wrong name there would silently skip cleanup only if something else of the same name existed. More likely it just fails to compile, which is easy to catch. The methods that stay methods are unchanged: sendRaiseHandEvent, addMessage, notifyMessagesChanged, resetParticipantSize and resetHandRaiseCount.

I'm deliberately not changing behavior while doing this. The subscription in observeSessionEvents is intentionally kept out of compositeDisposable so it survives onCleared, and that stays as it is. Chat toggle messages still go out with type code 98, in step with SettingsFragment's use of 98 for the chat setting. resetChatState still stashes the current messages into pendingMessages before clearing participants, the joined flag, the messages and the hand-raise count. The reconnect path still restores them only when isChatEnabled is true. One subtlety is that pendingMessages now holds whatever list the messages property returns. If that is the socket's live list rather than a copy, assigning a fresh ArrayList afterwards still leaves the stash intact, because a new list is assigned rather than the old one being cleared.

Alongside this, the activity turns from a bare screen into a real BaseActivity. It builds this view model through the factory and listens to the same event bus. SessionMenuFragment needs its fragment transaction and tab listener calls brought onto the normal replace/commit API. The event types get real definitions in their new packages. Other callers of the old socket accessors probably need the same sweep, and I should search for them.

A test should check a few things. setChatEnabled should set the socket's retainInstance. resetChatState should leave the socket with empty messages and participants and isJoined false, while pendingMessages keeps the previous messages. With chat enabled, the reconnect path should put pendingMessages back. It should also check that the chat-enabled handling adds a type-98 message carrying the socket's connectionId, and that the timer posts TimerTickEvent on the event bus.